The SDK writes its own verbose and debug lines to logcat even when its server-side settings set its logging level to 0. A level of 0 should drop those lines so host apps are not flooded with SDK chatter. Until any level arrives, logging should stay as it is.

Today every verbose and debug entry point in InstabugLog (log, debug, verbose, logVerbose, logDebug) calls Log.v or Log.d unconditionally. Nothing in the logger knows about the level that the SDK's settings carry. SettingsModel reads that level from the "level" key and treats 0 as keeping none. The logger is a static, abstract utility called from any thread, so I am keeping the level as a static field with a setter rather than passing settings into each call. I am making it volatile because the settings are probably applied from the background executor, while logging happens everywhere. It starts at -1, meaning unknown, so lines still appear before the features fetch finishes.

I compare strictly with level == 0 and give other values no new meaning. The methods between these, probably warnings and errors, stay untouched, though that is worth a look. Whatever applies the fetched settings, probably SdkSettingsManager, still has to call setLevel, and I need to check that it does. A test should pin down three things. At level 0, all five methods emit nothing. At -1 or any nonzero level, they still log. Because the field is static, tests must reset it between cases.